The share callbacks in the web page activity use meaningless parameter names such as arg0, arg1, arg2 and i. This makes the listener hard to read, and it does not match the other PlatformActionListener in the share helper. The parameters should have descriptive names used the same way across the project, with no change in behaviour.

The paListener in SimpleWebPageActivity overrides onCancel, onComplete and onError from PlatformActionListener. The first two take arg0/arg1/arg2 as parameters. onError mixes a real name, platform, with a bare int i. None of the method bodies read these parameters except onError. There the throwable is checked against WechatClientNotExistException to choose the toast, and that name stays as it is. So renaming is purely cosmetic. I'll use platform, action and res, which describe the Platform, the action code and the result map.

The anonymous listener in ShareUtils uses i and stringObjectHashMap. It should get the same names so both implementations read alike. There, the platform parameter keeps its name and shadows the outer platform variable, just as it already does, so nothing changes in its behaviour either. No test is needed beyond making sure everything still compiles and the toasts for cancel, success and error still fire the same way.